The group detail screen has several small reliability bugs. Choosing an option from a member's menu runs the action one slot off, so the wrong thing happens. A progress dialog can stay on screen forever when revoking admin is refused or the chat is not a group. Background failures and image-import failures fail silently, with no message to the user. Refreshing the screen stacks up duplicate app-bar listeners. A cursor and some file streams can be left open. Members should get the option they tapped, a visible error when something fails, and no leaked resources or stuck dialogs.

The most visible bug is in onOptionSelected. It computes adjustedPos as position + 1 and adds 2 for known contacts. Every tap therefore lands one entry past what the user picked. The doc comment even states that outcome: position 1 on a known contact maps to 4 (remove). The only offset the menu should need is the 2 skipped for known contacts, since they have no "add contact" entries. I'm dropping the + 1 and rewriting the comment to match: a known contact's position 1 gives 3 (profile), and an unknown contact's position 1 gives 1 (add existing contact). A test should pin this mapping for both kinds of contact. It must use the isUnKnowNumber value from the getUserMenuItems call that built the list the user sees.

The coroutine setup is also wrong. coroutineContext is a getter that builds Dispatchers.IO + Job() on every access. Each launch gets a fresh, unrelated Job, so cancelling the scope, probably in onDestroy through the imported cancel, never reaches work already running. I'm keeping one job per activity and making it a SupervisorJob, so one failing child doesn't tear down its siblings. The exceptionHandler is currently an empty lambda that swallows errors. It will post the generic error_occured toast on the UI thread, because the handler can run on an IO thread.

The AppBarLayout offset listener is created as a new lambda inside the title setup. Every time that code runs, another listener is added, and each one runs on every offset change. I'm moving the listener into a single field, collapseStateListener, with the same logic: any non-zero offset counts as collapsed, and the menu is rebuilt only when the state flips. The setup then removes that listener before adding it. Removing a listener that was never added should be harmless, so the first call is fine too.

On the progress-dialog path in the revoke-admin flow, two branches only log: the "only admin can revoke" case and the "only for groups" case. Neither gets a server callback, so the dialog never closes. Both need progressDialog.dismiss(). The no-internet branch shows a toast instead and needs nothing more.

Next, resources. In the contact-nickname handler, the cursor is closed only on the success branch, so when that condition fails a non-null cursor leaks. I'm adding an else that calls cursor?.close(). The image-import path opens an input stream and a FileOutputStream. If copyStream throws, neither stream is closed. Wrapping both in use closes them on every path. The catch there only logs today, so it will also show the error toast, giving the user some sign that the picked image wasn't accepted.

A few comments are worth tightening while I'm here. In onBroadcastUsersAdded, CfBaseActivity passes the broadcast's "error" extra as isSuccess, so false means success. A reader would likely "fix" the !isSuccess check, so I'm noting this, and that onBroadcastUsersRemoved works the same way. I'm also expanding the position-0 comment in the member click handler. Row 0 is the user's own "You" row, because refreshMembers appends it and setParticipants reverses the list in place. Beyond the option mapping, tests should check that repeated title setup leaves a single offset listener, and that the refused-revoke branches dismiss the dialog.